In the favorites list adapter, the size spinner's selection listener names the selected index `i1`, which tells a reader nothing. Give it a name that says it is the chosen size's position, so the stock check is easier to read and maintain. Behaviour should stay the same.

In `FavoriteAdapter`, the `onItemSelected` override on `holder.spinnerSize` takes the selected position as `i1`. It then reads `favoritesList[position].Variants?.get(i1)?.Quantity!!` and, when that is above zero, calls `setSelection(i1)`, enables `moveFavoriteToCart`, sets its background and sets its text. With two positions in play, the outer `position` for the favorite and the spinner index, `i1` makes it easy to mix them up. Renaming the parameter to `sizeIndex` states that it indexes into `Variants`.

This is a pure rename inside one anonymous object, so I only need to update the two places in the branch that use it. Nothing outside the listener refers to the parameter name. The non-null assertion stays exactly as the comment describes: it still throws on a null variant or quantity. That is not in scope here. No test should change; existing behaviour for in-stock and zero-quantity sizes must stay identical.